When a settlement is printed to the printer option and no printer is paired, the print screen shows a notice reading "No encuentra dispositivo". Pressing Aceptar on that notice is supposed to close the print screen and let the code that raised the notice carry on. Today it does not: the notice is dismissed, but the code that was waiting on it never returns, so the flow stays stuck. Aceptar should end the wait and close the screen. A regression test should cover this no-printer path, because it is easy to hit in the field and hard to notice.

The accept-only notice in FrmImpriLiquida hides the yes/no buttons and shows the Aceptar layout. It then blocks in a nested Looper.loop until something breaks it out. Aceptar's click listener dismisses customDialog and calls Salida(), but it posts nothing that would break the loop. So the nested loop keeps running, and whatever called the notice, here probably the search/open task's "printer not found" branch, never gets control back. The screen may be finishing, but the method is still parked in the loop.

The nested loop is probably exited by a RuntimeException thrown from a handled message and caught around the loop; the in-code comment I am adding states exactly that purpose. I will follow that pattern rather than rework the notice into callbacks, which would force every caller of this method to change. Concretely, I will create a Handler whose callback only throws, and have Aceptar send it a message after dismiss() and Salida(). The message is delivered by the nested loop once onClick returns, so the dismissal and exit happen first and the throw unwinds the wait. I still need to check that the surrounding code catches that exception so it does not escape as a crash.

For the test, I will drive FrmLiqui1 to the printer option, confirm with btSi and press OK. Then I will build FrmImpriLiquida from the started intent and run the captured search task so it finds no printer. Because the notice blocks inside the loop, the click has to be queued with Dialogos.luego, reading tvMsj1 and tvMsj2 from ShadowDialog.getLatestDialog() and then clicking btAceptar. That needs a texto overload taking a Dialog. The test should pin the text "(Buscando dispositivo) No encuentra dispositivo" and that frm.isFinishing(). A timeout turns a regression back into the hang into a clear failure.